In the approval tuban list, the time sort control does nothing when tapped. Results always come back newest first, and users cannot see older items first. Tapping it should flip between descending and ascending order, update the arrow icon, and reload the list in the new order.

Right now `timeDesc` starts as true and nothing in `TaskApproveTubanListFragment` ever reassigns it, as its own comment says. So every query asks for descending time. The `sortTime` view and `sortTimeIv` exist, but no click handler is wired to them. I'll add a listener next to the other tab listeners, such as `tbAll`. It negates `timeDesc`, swaps the icon between `arror_down` and `arror_up`, and calls `refreshList("sort")`. The same handler goes into `TaskTubanListFragment` so both lists behave alike. The field comment should then describe the toggle and stop claiming the field is constant.

I still need to confirm that `refreshList` actually reads `timeDesc` when it builds the query and resets paging to the first page. Otherwise an ascending reload could append to stale descending items. A test should tap the control twice and check that the requests alternate between descending and ascending order. It should also check that the icon tracks the current state.